The login error handling compares against AuthorizationException constants with unclear names like b_2.d and b_2.j, and reads descriptions through a field named d. Nobody can tell which errors are meant. The checks should name the network-error and ID-token-validation cases directly, with no change in behavior.

In LoginViewModel, a failed login start is compared against two AuthorizationException constants, b_2.d and b_2.j. Going by the nearby comment and resulting state, the first is the network error and leads to LOGIN_NETWORK_ERROR. The second leads to LOGIN_FEEDBACK_INCORRECT_TIME, which fits an ID token validation failure. AccountRepository does the same with b_2.j, comparing ex.d to b_2.j.d. The meaning is unclear at every use. I'll switch these to GeneralErrors.NETWORK_ERROR and GeneralErrors.ID_TOKEN_VALIDATION_ERROR, and read the message through errorDescription.

I'm not wrapping these in a helper because the comparisons stay equality checks against the same constants, so the mapping shouldn't change. It's worth checking that both files use the new names so nothing still refers to b_2. The AccountRepository comment says its AuthorizationException catch must stay above the general Exception catch. I'm keeping that order. Tests should confirm that a network error still gives LOGIN_NETWORK_ERROR. An ID token validation error should still give LOGIN_FEEDBACK_INCORRECT_TIME in the view model. In the repository it should still give InvalidIdTokenException with the error description as its message.